The classification banner loaders hand the tapped item to the click listener only after an unchecked cast to GoodsClassify. If the list ever holds something else, this fails at run time. The list and the click path should be typed so the compiler catches mismatches.

Right now onItemClick checks that mShopMallClassfiyOnListener is set, takes the element at position from classifyInfoList.getmClassifys(), casts it to GoodsClassify and passes it to onclik. The cast is probably there because getmClassifys() returns a raw or loosely typed list. I want to give that list a real element type in ClassifyInfoList rather than guard each cast with instanceof. That removes the cast, the local variable and the GoodsClassify import here. OtherPreSaleListClassfiyLoader gets the same cleanup. Its createImageView can also return the inflated view directly.

Other callers of getmClassifys(), probably including ShopMallClassifyAdapter, still need a look for casts or raw usage. The null-listener guard and the position lookup stay as they are. A test should check that tapping position n delivers exactly the nth classification to onclik, and that nothing is called when no listener is set.